The patient search screen (CariPasienActivity) is built on an unclear base class, `d.d_2`, and finds its views through `R.id_2` rather than the app's normal generated ids. Its fields also have terse names like `rvPasien`, `cvResearch` and `tvEmpty`. Newer screens in the app use the standard AppCompat activity and `R.id` with descriptive names. This screen should match them: behave exactly as now (same layout, same listeners, same initial visibility), but be based on the standard activity, use the standard id lookup, and have field names that say what each view is.

Today CariPasienActivity extends `d.d_2` and implements PatientAdapter.OnPatientClickListener. In onCreate it calls super, inflates activity_cari_pasien, and looks up about seventeen views with casted findViewById calls against `R.id_2`. It then hides the recycler view and the start layout, sets up the calendar and date formats, attaches text watchers to the name and id fields, and makes the date-of-birth field non-typing with a click listener. It also wires the end icon of tilDob, the search button and the research card. It is unclear what `d.d_2` and `R.id_2` are. The screens I am writing alongside this one, such as DetailAttachmentChatActivity and OrderListFragment, extend AppCompatActivity or Fragment and use `R.id` directly, so this activity is the odd one out.

The fix is to make the class extend AppCompatActivity, import it, and switch every lookup from `R.id_2.x` to `R.id.x`. The layout id names stay as they are: etSearch, recyclerViewPasien, cvResearch, tvResultName and the rest. Only the Java field names change. I could keep `d.d_2` and rename the fields only, but then the screen still depends on a base class whose purpose is unclear. I could also drop the casts, since findViewById is generic on AppCompatActivity. I am keeping the casts so the change stays small and each line maps one to one.

For the renames I am choosing names that describe the view rather than its widget prefix. searchEditText, searchByIdEditText and searchByDobEditText replace the three inputs. patientRecyclerView replaces rvPasien, emptyLayout and startLayout replace the two linear layouts, and emptyImage and emptyTextView cover the empty state. The three result views become resultNameTextView, resultDobTextView and resultIdTextView, and researchCard and searchCard replace the two cards. The fields btnBack, btnSearch, tilDob, progressBar and VISIBLE_VALUE stay as they are. The parameter of setTextOrHide keeps its name `etSearch`. That is a local name, not the field, so it does not clash.

The main risk is what else touches these fields. They are public, and the activity passes `this` into CariPasienTextWatcher, PatientSearchTextWatcher, MultiActionClickListener, ButtonClickListener, MultiClickListener, DialogClickListener and ActivityClickListener. Those listeners probably read fields like etSearch, layoutEmpty or cvSearch directly, so each one still needs a look and an update to the new names, or the build breaks. PatientAdapter and anything else holding a CariPasienActivity reference need the same check. Whatever `d.d_2` did in its own onCreate or lifecycle also needs a look, so nothing the screen relies on is lost when the base class changes.

There are edge cases beyond compiling. AppCompatActivity needs an AppCompat or Material theme, so the manifest entry or app theme for this activity should be checked. Every id I reference must exist in `R.id`. A missing one fails at compile time, which is the good case. A view whose id exists in another layout but not this one would return null and crash later. The date field still sets InputType.TYPE_NULL and relies on the focus and click listeners to open the picker, and that must keep working after the change.

A test should pin down the screen's starting state. After launch, every looked-up view is non-null. The recycler view and start layout are GONE. The date-of-birth field has input type TYPE_NULL. Clicking the search button and the research card still trigger their handlers. A search that finds nothing should still show the empty layout through the renamed fields, which confirms the listeners were updated consistently.